The lazy getters in ConsoleApplet, the call-site array accessor and getMetaClass, carry extra local variables that exist only to hold a value for one line. This makes simple caching code harder to read. The getters should be tidied so each step reads directly, with the same results and the same race-tolerant behaviour.

When the call-site array is missing or has been collected, the accessor builds a new array, stores it in a local named created, copies that into array, and then wraps created in a SoftReference kept in callSiteArray. getMetaClass copies this.metaClass into a local named current before returning it. Neither temporary adds anything. In the first case array is already the strongly held local that the method returns, so I can assign the built array to it and wrap array in the SoftReference. In the second case I can return the field directly after the null check.

The behaviour has to stay the same. There is still no lock. Two threads can each build an array, and the last assignment wins, with each caller returning its own complete array. The method still returns the local rather than dereferencing the SoftReference again, so a collection right after the check cannot produce null. The metaClass fast path and the assign-and-return fallback are unchanged. A test should check that repeated getMetaClass calls return the same instance, and that the call-site accessor returns a non-null array with the expected names.